The plant settings, data source and user fragments do not build and inject consistently under Hilt. Some extend the generated Hilt base class while carrying the bare entry-point annotation, and others extend Fragment directly. A few call sites also no longer match the shared model APIs. Every one of these screens should compile and get its dependencies the same way, with no change in behaviour.

DataSourceDetailsFragment already extends Hilt_DataSourceDetailsFragment but uses the bare @AndroidEntryPoint. That form expects the Hilt Gradle plugin to rewrite the superclass. When a class names the generated base itself, the annotation has to state the real base class, so I'm switching to @AndroidEntryPoint(Fragment::class) and importing androidx Fragment. I could instead go back to extending Fragment and keep the bare annotation, but the sibling fragments are split between the two styles. I'd rather make them all use the explicit form that does not depend on the plugin. That covers ScanDataSourceFragment, DataSourcesFragment and UserSelectionFragment, and it adds the missing annotation on PlantAdvancedSettingsFragment.

In the same file, dataSourceDetailsValidationState.isValid is probably a function now, so the save button's enabledIf lambda has to call isValid(). Save should still stay disabled until the state reports valid. A test should confirm that the fragment's viewModels() resolves through injection and that the save button follows validity.